The search-close action and the other one-argument callbacks around it are still typed with the unclear `f62` interface and called through its `f` method. They should use Kotlin's standard one-argument function type instead, so that lambdas and callbacks move between classes without casts or adapters and the code reads plainly.

Right now SearchActions keeps `onQueryChange` as an `f62`. Closing the search sets `searching` to false, clears `query`, and then calls `onQueryChange.f("")` so listeners see an empty query. The same `f62` type runs through the whole search chain: BasicAuth builds the lambda, SettingsScreenContent keeps it, QueryCallbacks forwards typed text, and AppBars.searchTopBar receives it. Other places use it as well, such as TaskListenerAdapter, the PreferenceSync listeners, the PreferenceItems toggles and RenderSpecSource.getPrimaryBrush. A name that means nothing, with its own call method, gets in the way wherever these callbacks meet code that expects a plain function.

I am changing the field and constructor parameter to `Function1` and the call to `invoke("")`. The order stays the same: hide the field, clear the state, then pass on the empty query. Changing only this class would not compile, because the instance is passed around through SettingsScreenContent, AppBars and QueryCallbacks. So every producer and consumer has to switch in the same step, and the cast in SettingsScreenContent becomes `(Function1)`. QueryCallbacks moves to an interface with an `invoke(Object)` method. Whether `ArgAction` lines up with `Function1` at that cast needs a check. A test should confirm that closing the search still clears the query and delivers exactly one empty string to the callback.